The delivery tasks screen's restart lambda cannot be handed to code that expects Kotlin's standard function types. That code includes the Compose runtime and the Kotlin-facing screen functions. Today it implements a project-local two-argument callback interface, and it stores its handlers and slots as project-local one- and two-argument callback types. Callers have to wrap or adapt every lambda, and the class does not fit where Kotlin function types are expected. The restart lambda, its stored handlers and its slots should use the standard Kotlin function types, so that lambdas pass through directly and the sibling factories stay consistent.

TasksSkeletonContentFactory captures the screen state, a long run of handlers, several composable slots, a Modifier, a boolean flag and the changed/default flag words. It does this so that the whole delivery tasks call can be replayed when its scope is invalidated. The class itself implements BinaryCallback. The handlers are typed as UnaryCallback and the slots as BinaryCallback. The constructor and the local copies at the start of the replay path use those same types. Nothing about the replay logic depends on these being custom interfaces. They are just the shapes of one- and two-argument functions.

The trouble is that those custom interfaces are not Kotlin's Function1 and Function2. Anything that hands in a Kotlin lambda, or that expects to receive one, has to adapt at the boundary. That includes the slots, which are composable lambdas with two parameters, and the restart lambda itself. The sibling factories for confirmation, combined content and Uri content are moving the same way, off their own OneArgFunction, TwoArgFunction and NoArgFunction types and onto Function0, Function1 and Function2. If this factory stays on its own interfaces, it becomes the odd one out in the package.

I am swapping the types in place and leaving the structure alone. The class will implement Function2. The twelve one-argument handlers become Function1, and the five slots become Function2, in the fields, the constructor parameters and the locals in the replay method. I am not adding an adapter layer that wraps the standard types into the old interfaces. That approach would keep two parallel type families alive and would still force conversions at every call. The constructor's parameter order must not move. The comment on it already warns that many parameters share a type, so a swap would compile but wire the wrong handler to the wrong action. Moving from UnaryCallback to Function1 keeps exactly that hazard, so I keep each position exactly as it is.

The three nullary actions stay typed as NullaryCallback in this file for now, while the sibling factories switch theirs to Function0. Whatever calls this constructor probably needs a look to confirm what it passes for those three slots, and the nullary type should probably follow in a later step. The class also has to satisfy Function2's invoke contract. The replay entry point currently serves as the BinaryCallback method, so its name and signature need a check to make sure it actually overrides Function2's invoke and not a leftover method.

Other places have to change with this. The code that builds this factory is probably restartDeliveryTasks or its caller. That code has to supply Function1 and Function2 values in the same slots. Anything that receives the factory as a BinaryCallback must now accept a Function2. The forwarding call inside the replay path passes these values on to the screen function, and that function's parameter types have to line up with the new field types. Once the old custom interfaces have no users left, they can probably go, but other code may still reference them, so I check usages before removing anything.

A test should build the factory with distinct, recording Function1 and Function2 instances for every handler and slot position. It should then invoke it through the Function2 interface and check that each recorded call reaches the position that matches its constructor argument. It should also confirm that invoking twice replays the same captured values, since the fields are only assigned in the constructor and never reassigned.